When a full-screen video ad is loaded again before an earlier load has finished, the earlier load's success callbacks can still mark the ad as ready. The app then believes a video is loaded even though the current native instance has not loaded anything yet, and a show attempt can fail or use the wrong ad. Only the most recent load should be able to set the loaded state.

Right now each load call creates a fresh DoNewsAdNative from DoNewsAdManagerHolder and assigns it to the static doNewsAdNative field. The listener passed to preLoadFullScreenVideoAd sets the static mIsLoaded to true in both onVideoLoad and onVideoCached. Nothing ties those callbacks to the instance that created them. So if a second load replaces doNewsAdNative while the first is still in progress, the first instance's late onVideoLoad or onVideoCached still flips mIsLoaded. The flag then describes an instance that is no longer the one we would show from.

My fix is to capture the newly created instance in a final local, assign it to doNewsAdNative, and set mIsLoaded in the two success callbacks only when that local is still the same object as doNewsAdNative. I prefer this identity check to keeping a load counter or unregistering the old listener. The field already names the current instance, and the SDK may not offer a way to detach a listener. I will also update the mIsLoaded comment so it says the flag belongs to the instance doNewsAdNative holds.

onError probably deserves the same guard. Otherwise a stale failure could clear the flag after the newer load has succeeded. That callback's body still needs a look. The show path also needs checking to confirm it reads doNewsAdNative and resets mIsLoaded. A test should start two loads, fire the first instance's onVideoLoad after the second has replaced it, and assert that mIsLoaded stays false until the second instance reports success.